The dialogs size their windows in dp through app.util.DensityUtils, which offers three spellings for the same conversion: dp2px, dpToPx and dip2px. The dialogs should all use one shared dp-to-pixel helper with a single method name, so sizing code stays uniform.

HnRechargeMethodDialog gives its window a fixed width of 300 dp. It converts that value with DensityUtils.dp2px(mActivity, 300.0F) after setting the content view, then applies it through setAttributes. Other dialogs do the same conversion but call dpToPx or dip2px from the same class. I am moving every dialog to app.permission.DisplayUtils.dpToPx and keeping the arguments exactly as they are. Keeping one name is easier than keeping three aliases. The dp values and the setAttributes flow stay unchanged.

In this file that means swapping the import and the one call. The sibling dialogs need the same swap: HnSelectPayTypeDialog, SelectNavTypeDialog, HnEvaluationDialog, DeleteBTimeDialog, FriendSexDialog, InviteCodeDialog, HnCanelOrderDialog, EvaluationPromptDialog, PublishDiscStoreDialog and WearAchievementDialog. Some of them pass an int such as 246 or 270. I still need to check that DisplayUtils.dpToPx accepts a float, and that its rounding matches the old dp2px, so pixel sizes don't shift by one. A test should check that 300 dp gives the same pixel width as before at a couple of densities.